The styling base class no longer fits the shared JSON and text helpers it relies on. Style data reaches styles as maps whose values can be null, but the style constructors, the merged data and the property and font-size maps only accept non-null values. Callers therefore cannot pass JSON-derived data straight through, and subclasses cannot declare a mapping entry that has no target. Styles should accept nullable values throughout. A null should behave exactly like an unset value and fall through to the next source. Theme, font and text-style lookups should keep working against the current helper APIs.

Today `Style` types `fixedData`, `mergedStyleData` and `mergedData` as `Map<String, Any>?`. Data that comes out of the JSON layer is naturally `Map<String, Any?>`, so every caller has to coerce it before building a style. The subclasses `ArticleCellStyle`, `FlexArticleCellStyle` and `ChannelThumbStyle` pass the same non-null type up the chain. The overridable hooks `createPropertyMap` and `createFontSizeMap` also promise non-null values. Several call sites have fallen behind the helpers too. `isNull` is read as a property, but the helper is now a function. `TextStyle` is built with `typeface`/`fontSize`, and its parameters are now `font`/`size`. `firstConfigValueFromContextChain(...)` is passed straight into `cast` without a null check. The font lookup hands a possibly null `fontName` to `fontResources.find`.

The core fix is to widen the value type to `Any?` on `fixedData`, on both lazily merged maps, and in the subclass constructors that forward to `Style`. I prefer this to filtering nulls out at construction. `getValue` already treats an explicit JSON null as unset: it clears `rawValue` when `isNull()` is true. The orientation and device-layout lookups also skip null entries with `takeIf { !it.isNull() }`. So a null coming through `fixedData` already means "fall through to the theme", and there is no reason to copy every incoming map just to strip entries the lookup ignores. Keeping the types aligned with the JSON helpers also avoids unchecked casts at the call sites.

For the property map I am making the value `StyleProperty?`. When the property map is turned into merge data, a null target is skipped rather than turned into some placeholder code. A key with no target then simply has no entry, and the requested property resolves through the normal chain. I don't want to write a null code, because the stored code is followed as a reference. `createFontSizeMap` gets the same widening for consistency. Whatever consumes it probably needs a look, to confirm it tolerates a null `FontSizeValues`. Overrides do not have to widen their return type, since Kotlin's `Map` is covariant in its value type. `FlexArticleCellStyle` and `ChannelThumbStyle` widen theirs anyway.

The remaining edits follow the helper APIs. The theme lookup uses a safe call before `cast<String>(true)`, so a missing key falls through to the next theme source, as the comment describes. The font lookup only calls `find` when `fontName` is non-null. Otherwise it gives `Typeface.DEFAULT` with the size still applied, which matches the existing comment. The white title text style switches to the `font`/`size` parameter names and keeps size `10f`. Subclasses move from `getTextStyle(forKey, colorFor)` to `fontProperty`/`colorProperty`. They also drop `lenient =` for `logError = false` on `cast`, and `Conditions` moves to positional arguments for `cast`.

One edge case needs care. `mergedData` is computed from `theme.data` and `mergedStyleData` only when at least one is non-null, so its null-when-empty behaviour is unchanged. Null values inside the merged map must not override a real value from an earlier source in a way that the lookup then treats as unset. Whether `merge` lets a null overwrite a lower-priority value probably needs a look. If it does, a null in `fixedData` would hide the theme value instead of falling through to it.

Tests should cover several cases. A style whose `fixedData` holds an explicit null for a property should return the theme's value. A property map entry with a null target should resolve as if it were absent. A null or unknown font name should yield `Typeface.DEFAULT` at the configured size. A missing or unresolvable theme key should fall through to the next source. The orientation-specific and device-layout lookups should skip null entries and fall back to the plain property code.